The quote list view has fallen out of step with the shared symbol-rules helper and the app context, whose methods now go by different names, so it needs to follow them. Separately, the timestamp column is formatted with the app's time format where the configured date format is wanted, so users see the wrong representation of when a quote was stamped. Both should be fixed without changing which quotes are listed.

Right now the view skips quotes with an empty prefix, semicolon rows and symbols that `symbolRules.isSpecialSymbol` flags. It keeps the rest only when `symbolRules.isAllowed(prefix, symbolFilter)` passes, and the same filter check appears again in the single-quote test further down. `getDisplayName` also uses the special-symbol check to return the raw prefix. The helper's vocabulary has moved to `isLocked` for the "special" case and `applyParams` for the filter check, and related views are moving from `getAccountSession()` and `getUserSettings()` to `getAccount()`. I'm renaming the calls in place rather than keeping old-name wrappers around, so the project speaks one vocabulary. I still need to check that the helper's new methods keep the same semantics. That matters most for `applyParams`, whose name suggests more than a yes/no check, and every caller in the project needs updating.

The timestamp branch parses the text as seconds, truncates the fraction through the long cast, and multiplies by 1000, so "1500000000.9" gives 1500000000000 ms. The only wrong part is passing `getTimeFormat()` to `ThreadLocalDateFormat.formatDate`, so I'll switch that to `getDateFormat()`. The NumberFormatException fallback stays as it is. Tests should pin down three things: that fractional timestamp renders with the date format, locked symbols are excluded from the list and display their raw prefix, and filter results match the old behaviour.